Coroutine bodies across the app rethrow a failed resume result through a project-local helper, AppUtils.throwIfFailed, instead of the Kotlin standard library call meant for this. This is redundant and spread widely. Each body should use the standard failure check directly, with the same behavior.

Right now WalCheckpointVacuumTask.invokeSuspend begins by calling AppUtils.throwIfFailed on the resumed result. That call sits before it reads the owner's database or runs any checkpoint or VACUUM work. Many other suspend lambdas follow the same pattern, including ResetAfterDelayCoroutine, ClearEmptyFlagAction, ScheduleTimeoutJob, GuideWindowSuspendLambda and DefaultSettingsFactory. The helper probably just wraps kotlin.ResultKt.throwOnFailure. I'll call the standard function directly with its fully qualified name, so no import is needed, and drop the AppUtils import from every file where this was its only use.

I'm not removing AppUtils itself in this step. Other callers, or other methods on it, still need checking. The behavior must stay identical: a failed result rethrows before any database or state access, and a normal result passes through. A test should resume the task with a failure and assert that it rethrows without touching the database. A second test should resume with a normal value and check that the checkpoint work proceeds.